The lite message base class is being renamed from LiteMessage to GeneratedMessageLite across the codebase, but MessagePrinter still refers to the old name in its signatures and type checks. The printer needs to follow the rename so it compiles and keeps rendering messages the same way.

MessagePrinter renders a message as indented text. It starts the output with "# " and the caller's string, then reflects over the declared no-arg getters. Its two entry points, printToString and printMessage, take a LiteMessage. While it walks field values, it also checks for LiteMessage so it can skip a nested message that is identical to its own getDefaultInstanceForType(). Elsewhere the base class is becoming GeneratedMessageLite. ProtoMessage, AppSyncRecord and SyncRecordBatch2 now extend it, and its enum and parser get the names MethodToInvoke and DefaultInstanceBasedParser. So every LiteMessage reference left here would stop compiling.

The fix is a mechanical rename in the two parameter types, the instanceof test and the cast. Behaviour must not change. Default-valued nested messages should still be skipped by the reference check, and the zzbb.zzfi and zero-ordinal enum skips stay as they are. Any callers of printToString probably pass concrete message subclasses, so they should need no edits, but I still need to check them. A test should print a message with one nested message left at its default and one set, and check that only the set one appears under the "# " header.